When the partner's latest-data request fails, the partner details screen keeps showing its loading indicator indefinitely, and later connectivity changes or dialog dismissals never try loading again. A failed request should clear the indicator and leave the screen able to retry.

loadDevices returns early unless loadAllowed is set, so it fetches only once until resetAndReload re-arms it. That matters because both connectivity changes and dismissals call into it. In the handler for the latest-data response, the success branch goes on to fetchPartnerStatus, which probably leads to showing the devices. There is no other branch. When the request fails, loadMain stays visible and loadAllowed stays false, so every later call into loadDevices is swallowed and the user is stuck on a spinner.

I'll add an else branch that sets loadMain to GONE and sets loadAllowed back to true. I'd rather not call resetAndReload from there, because it probably resets more state and reloads straight away. That could hammer a failing request in a loop. Re-arming the gate lets the next connectivity change or dismissal drive the retry. I'll also update the comment on the gate in loadDevices to name this second way it gets re-armed.

A test should feed a failed latest-data response and check that loadMain becomes GONE and that a following loadDevices call issues a new request. It should also check that the success path still calls fetchPartnerStatus without re-arming the gate.